In TeamActivity and VenueDetailsActivity, onCreate casts the result of every findViewById call to its view type, such as Toolbar, ImageView, ListView and AdView. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly while behaving exactly as they do today.

Today, onCreate in TeamActivity looks up the toolbar, teamImageView, teamListView and adView, and casts each result explicitly before using it. VenueDetailsActivity does the same for its toolbar, image, text views and adView. With the generic findViewById in current AppCompat, the return type is inferred from the variable being assigned, so every one of these casts is redundant. They only add clutter and IDE warnings. I'll drop the casts and keep the declared types on the left, which still gives the same compile-time typing. Only the casts go; the layout IDs, variable names and the order of setup stay as they are, including the unused index read and the AdMob request.

One edge case is that a view ID pointing at the wrong type still fails at runtime as a ClassCastException, just as it does now. The only difference is where the implicit cast happens. Behaviour does not change, so no new test is needed. Building the project and opening both screens, checking that the list and the ad still appear, is enough. It is also worth checking the other activities for the same casts so the style stays consistent.